In the order list adapter, the TextView for the order number is a local named `orders`, which shadows the list of order records. Every read of the list inside `getView` has to go through `OrderWindow.this.orders`, and a comment has to explain why. This is easy to misread and to break. The row binding should read plainly with no shadowing. Displayed content must not change.

Right now `getView` inflates the row and looks up the view with id "order" into a local `TextView orders`. That name hides the outer `orders` list, so money, pay name, order id and dateline are all read through `OrderWindow.this.orders.get(position)`. The code works, but anyone who later drops the qualifier gets a compile error or reaches the wrong thing. I could keep the qualifier and the comment, but renaming the local to `orderText` removes the cause. Then the plain `orders.get(position)` calls resolve to the list, and the explanatory comment can go. The texts and their prefixes, "支付方式 : " and "订单号 : ", stay exactly as they are.

The same cleanup also touches the anonymous `HamePageMessage` whose `sendMessage` only pops the page. Its parameter is unused, so I am renaming it to `bol`, the same name used in the other windows being cleaned up at the same time. Behaviour is unchanged. A check only needs to confirm that each row still shows the money, pay type, order id and time of its position.